On the facial expression edit screen, deleting a label leaves it in the activity's label list, so the list and the on-screen labels fall out of sync. Later deletes or edits by position can then act on the wrong label or a label that no longer exists. Deleting a label should drop it from the list and keep the remaining labels' positions aligned.

Today `editFaciExpression` handles event 2 by passing `labels.get(position)` to `EffectUtil.removeLabelEditable`, which removes the view from `image_layout`. The `labels` list itself is never shortened, as the existing comment admits. The list keeps a stale entry, and any position handed in by a later `FaciaEditEvent` probably counts only what is still visible. So it indexes the wrong `LableView`, or one that is already gone.

My fix is to `labels.remove(position)` first and pass the returned view to `removeLabelEditable`. Each remaining label then gets `setTag(i + "")` so its tag matches its new index. I infer that the tag is how positions get reported back, but I still need to check where tags are set and read. One option is to keep the list intact and just mark entries as removed, but that leaves lookups by position pointing at gaps.

A test should delete a middle label, then delete or edit at the next position, and check that the right view is affected and the tags run 0..n-1. Removing the last remaining label should leave the list empty.